The generated binding classes' `inflate` helpers ask `DataBindingUtil.inflate` for a plain `ViewDataBinding` and then cast the result down to their own binding type. The cast is redundant and adds noise and a lint warning to every binding class. Each helper should get its own type straight from the call, with no explicit downcast, and behave the same.

Today `ActivityCyleraSdkrouteMapBinding.inflate`, in both the four-argument form with `root`/`attachToRoot` and the two-argument form with a null parent and `false`, calls `DataBindingUtil.<ViewDataBinding>inflate(...)` and casts the result to `ActivityCyleraSdkrouteMapBinding`. The explicit type witness pins the generic to the base class, which is the only reason the cast is needed. If I supply the concrete binding class as the type argument instead, the method returns the right type directly and the cast goes away. I prefer that to leaving the cast and dropping the witness, because naming the type states the intent clearly.

Nothing changes at runtime. Because of erasure, a checked cast is still inserted at the call site, so a layout id mapped to a different binding class still throws ClassCastException, as some of the sibling comments note. The same edit applies to every binding class that follows this pattern: route detail, search, the back, header, long-press and plan-action layouts, the place-info card, and probably others. A test should check that each `inflate` still returns an instance of its own binding class for its layout, both attached and detached.